The video detail screen's test confirms that the video loads and that its title shows. It does not check what happens when the user taps the share button. Sharing a video is a core action, and if it broke, nothing would catch it. The test should also prove that tapping share on that screen opens the share dialog and that the dialog is visible.

The existing VideoDetailActivityTest opens the activity against the backend stub and idles the main looper. It then asserts that the player's URI points at the stub's "/v/v4002.mp4" and that tv_video_title reads "街头美食探店". Nothing covers tv_share, so a broken share click handler would go unnoticed. The activity is already fully loaded at that point, so I will extend that same test rather than write a new one that repeats the setup.

After the title assertion I will call performClick on tv_share. Then I will use Robolectric's ShadowDialog.getLatestDialog to check two things: the dialog is a ShareDialog, and it is showing. The type check matters because some other dialog could plausibly pop up instead, and a plain "some dialog is showing" check would still pass. I am assuming the click shows the dialog synchronously, with no async work in between; if it does not, an idle() call will be needed first. The test only needs imports for ShareDialog and ShadowDialog, and no production code needs to change.